The FFI converter classes expose size-computation methods under unclear suffixed names such as allocationSize_I7RO_PI, read_I7RO_PI and write_4PLdz1A. These should become plain allocationSize, read and write style names across all converters so callers can understand and maintain them, with no change in behaviour.

The sequence converter for FfiTxRecord computes its buffer size in allocationSize_I7RO_PI. It sizes each element through FfiConverterTypeFfiTxRecord.INSTANCE.allocationSize_I7RO_PI, sums the element sizes with SizeSum.sum and adds 4 for the count prefix. An Object overload casts its argument to List and delegates, so a non-List argument throws ClassCastException. The suffix on these names is unclear and does not describe anything, and the same suffixed names recur in the element, optional and handle converters. Renaming only this class would break its calls into FfiConverterTypeFfiTxRecord, so every converter has to move to the plain name together. That includes the ChatMessage, SwapMatch and NimLock sequences, the optional converters, and the primitive converters whose read and write get names like readLong, readInt and write.

I am renaming rather than adding aliases, so that no dead duplicates are left behind. The method bodies stay untouched: the +4 prefix, the per-element loop and the cast are unchanged. One thing still needs a look: with both overloads named allocationSize, the call allocationSize((List) obj) must resolve to the List overload and not recurse into the Object one. The explicit cast probably ensures this. A test should check that a list's allocationSize equals the sum of its element sizes plus 4 and matches the bytes that write produces. It should also check that an empty list gives 4.